The memory-file output stream fails quietly and can hang. If setup fails, for example when no file descriptor can be obtained, the constructor only prints the error and leaves a half-built stream that cannot carry anything. When the stream is closed early, a reader waiting in waitRemoteStreamReady wakes up and reads the last chunk again instead of stopping. The sender thread can then wait forever for a confirmation that never arrives. A write that is interrupted still reports the full size as sent. Failures should be reported to the caller, readers should stop cleanly, and nothing should be left blocked.

Today the constructor catches every exception, prints it and returns. mMemoryFile may already be open while mDescriptor is null, because FileDescriptorUtils.getParcelFileDesc can return null and nothing checks for that. The caller gets an object that looks fine but whose getDescriptor hands the reader nothing. I want construction to fail loudly. I will treat a null descriptor as an IOException. In the catch I close the memory file if it was created, then throw IllegalStateException wrapping the cause. Returning a flag or null is not possible from a constructor. Keeping the print-and-continue approach only moves the failure somewhere harder to trace. AidlDataHandler.createDataStream builds the stream directly, so its documentation has to say it can now throw. Any callers that expect a silent failure still need checking.

release() closes the file and notifies mRemoteReadLock, but the header still holds the last chunk's control info. A reader woken there probably reads that header, sees a valid size and processes the old chunk a second time. Before closing, I will write EOF into the first CONTROL_BYTE_LENGTH bytes of the file, so the woken reader sees EOF and ends its loop. A failure in that write is only printed, because the close must still go ahead.

The sender thread's shutdown has a related hang. After writeControlInfo(EOF) it sets mWriteCompleted to true. It then waits on mWriteLock whenever mWriteCompleted is true, which at that point is always, for the reader's readCompleted. If the file was already closed by a forced release, writing EOF fails. The reader is then probably never told to send readCompleted, so the thread waits forever. I will record whether the EOF write succeeded and wait only if it did. In that case the forced close has already put its own EOF in place and released the file.

In write, an InterruptedException from mStreamBeanQueue.put is printed, and the method still returns size as if the chunk had been queued. I will restore the thread's interrupt flag and return -1, so callers can tell a dropped chunk from a sent one. Tests should check four things. A null descriptor makes the constructor throw IllegalStateException and close the file. After release the header holds EOF. Interrupting a thread blocked in write returns -1 and leaves the thread marked as interrupted. After a forced close, the sender thread finishes instead of staying blocked in mWriteLock.wait.